The selected-items text source still casts each list item to the old serializer `Book` type, but the store lists now hold product detail entities. The cast fails, so collecting the selected IDs breaks. It should read the IDs from the current product type instead.

Right now `ReadiumTextSource` takes the `items` from the matching adapter and casts each one to `Book`, using `id.toString()` as the selected text. Empty strings are then filtered out and a null result becomes an empty list. The store adapters now appear to carry `ProductDetailEntity`, since `NoteItemClickListener` makes the same move for its third argument. That means the `Book` cast would throw at runtime. I'll switch the import and cast to `ProductDetailEntity` and take `productId.toString()`. The `isNotEmpty` filter and `orEmpty` fallback stay as they are.

I'm keeping the hard cast rather than switching to a safe `as?` plus `filterIsInstance`. A mixed list would point to a wiring bug, and I'd rather see it fail than silently return fewer IDs. I still need to check the other places that cast adapter items to `Book`. A test should put `ProductDetailEntity` items into the adapter and check that their `productId` strings come back. It should also check that a missing adapter gives an empty list.